When the calendar screen opens with a start date but no end date, the preselection is dropped and the empty state shows instead. A start date alone should be treated as a single-day selection, so callers that pass only a start date see their day preselected.

Right now readIntentDates reads "var1" and "var2" as longs that default to 0, and it only applies a preselection when both are nonzero. The inner branch already handles endMillis == 0L by setting singleDay, but the outer guard requires endMillis != 0L, so that case can never be reached. A start-only intent therefore falls through, and the empty state from the earlier updateDateViews call stays on screen.

The fix is to relax the outer guard so that only a nonzero start is required. The inner single-day check then takes effect as written, and I don't need to add a separate branch. A zero start with a nonzero end still leaves the empty state, which seems reasonable because no start means nothing to anchor on. I also need to update the comments here and at the call site in the setup code that describe the condition. Tests should cover start-only, equal start and end, distinct start and end, and both zero.